The API observer subscribers, including the tax-free ConfirmationEmailSubscriber, still take a BaseView2 for error reporting. That ties every network callback to the full view contract. They should accept any view that can show errors, so screens that only report errors can use them.

Right now ConfirmationEmailSubscriber takes a ProcedureDetailPresenter, a BaseView2 and a Class, and passes the view and class straight to the ApiObserver super constructor. It keeps the presenter and does nothing else with the view, so all it really needs is whatever ApiObserver uses the view for, which is probably error display. I want these subscribers to depend on the narrower BaseErrorView instead. I am widening the parameter type rather than adding an overloaded constructor, because an overload would keep the BaseView2 coupling around and make calls with an ambiguous argument type harder to resolve.

This only compiles if ApiObserver's constructor itself takes BaseErrorView. That part of the change is elsewhere, and I still need to check it. Every other ApiObserver subclass needs the same signature change: the booking, policy, trips, favorites, airports, lounges, login, dropdown and section-menu callbacks. Callers that pass a BaseView2 keep working only if BaseView2 is, or becomes, a subtype of BaseErrorView, and I need to confirm that too. A test should check that the subscriber accepts a view implementing only BaseErrorView, and that the error path still reaches that view.